The find-doctor dependency-injection module no longer builds. Several helpers it relies on have moved: the current-locale lookup, the encrypted shared-preferences factory, the search-doctor view model's factory, and the accessor for the find-doctor singleton. The module still calls them the old way. The wiring needs to follow the new forms so the find-doctor feature compiles again and behaves as before. That means the same encrypted preferences file for location services, a geocoder in the user's current locale, and the search view model built with the same collaborators and defaults.

Today the module calls `LocaleUtils.getCurrentLocale()` to build the `Geocoder` and `EncryptedPrefsFactory.createEncryptedSharedPreferences(...)` to back the location-services `SharedPreferences`. It builds the search view model through `SearchDoctorViewModel.FACTORY.create(...)` and passes it `FindDoctorManager.getInstance()`. Those entry points have been reshaped. The locale and encrypted-prefs helpers are now top-level functions in their packages. The view model exposes `create` directly. The singleton accessor lives on `org.kp.m.finddoctor.FindDoctorModule`. So I am changing the imports and call sites to match, and the `FindDoctorManager` import goes away.

The one subtle point is the name clash. The enclosing DI class here is itself `abstract class FindDoctorModule`. A bare `FindDoctorModule.getInstance()` inside it would probably resolve to this module and not the finddoctor singleton holder. I am writing the fully qualified `org.kp.m.finddoctor.FindDoctorModule.getInstance()` to avoid that, rather than adding an import alias that readers could miss. Everything else about behaviour stays the same. The preferences name stays "finddoctor.locationservices", so existing stored location data is still read. The view model gets the same arguments in the same order, and the sixth factory parameter keeps its default as the existing comment says. The geocoder still follows the current locale.

Alongside this, the search-doctor and popular-search binding classes gain nullable getters for their view model and, on the popular-search binding, its content. Other callers of the old helper names elsewhere in the project still need a look. A test should check that the Dagger graph builds and that the preferences provider uses the same file name. It should also check that the provided view model receives the instance returned by the finddoctor package's `getInstance()`, not anything tied to this DI module.